When loading the appointments list fails on My Appointments, the screen always shows the empty view. This happens even when a later page fails after earlier items have loaded. The pull-to-refresh indicator can also keep spinning. A failed load-more should keep the loaded items and let the user retry. The page counter should stay correct, and the empty view should appear only when there is really nothing to show.

Right now both failure callbacks in the request handler return early if the activity is finishing. Otherwise they call emptyView.showEmpty(). That ignores which page was requested. A load-more failure replaces a populated list with the empty state, and the adapter's load-more footer is never told the attempt failed. The page counter was probably already incremented before the request, so a retry would skip a page. Nothing on this path calls finishRefresh(), so the refresh header may not complete.

I'll route both callbacks through one private failure handler so they can't drift apart. It calls finishRefresh() first, which already null-checks pflRoot. If page > 1, it decrements page and calls adapter.loadMoreFail(). Otherwise it shows the empty view only when adapter.getData() is empty. That way a failed pull-to-refresh over existing data leaves the data in place. I still need to confirm where page is incremented, so that decrementing here is right. Tests should cover three cases: a page-two failure keeps the items and reverts page; a first-page failure with no data shows empty; and a refresh failure with data keeps the list.